The memory monitor in the main toolbar is shown or hidden according to the "debug mode" setting, so turning on the monitor means switching on debug mode. The monitor's visibility should have its own setting, so users can show it without implying debug mode.

Today MainFrame reads SettingsHolder.getSettings().isDebugMode() in two places. One decides whether the toolbar monitor starts visible. The other sets the monitor check item's state in refreshCheckState. Both the ShowMonitorAction in MainWindowController and the checkbox action in SettingsController read and write the debug-mode flag. So a single preference carries two meanings, and any other code that checks debug mode gets switched along with the monitor. The cleanest fix is to rename the accessor pair on AppSettings to isShowMonitor/setShowMonitor rather than adding a second flag beside the old one. That way every caller has to be touched, and none of them is left reading the old meaning by mistake.

PreferencesSettings keeps its behaviour apart from the name. It keeps the same key lookup, the default of false, and the firePropertyChange on set. The interface and every other implementation or caller of isDebugMode still need a look, and any code that truly means debug mode needs a decision about where it belongs. A test should check two things. Toggling the menu item or the settings checkbox should update isShowMonitor and fire a property change. MainFrame should pick up that value for both visibility and the check state.